The friends feed screen is in poor shape. Its calls into the pull-to-refresh layout, the RecyclerView and its item animator use unclear one-letter method and type names, so the screen probably does not build against the libraries' public API. The feed also calls the wrong backend operations: it loads a generic essay list instead of the friends feed, and removing a post uses the wrong action. The "已经是最新了！" toast can never appear. I want this screen to build, show friends' posts, remove posts properly, and tell the user when a refresh brings nothing new.

FriendDynamicFragment drives a SmartRefreshLayout and a RecyclerView. Several of the calls it makes to them go through unclear single-letter names. The item animator gets `a(0L)`. The refresh layout gets `b(true)`, `b()` and `c()`. The listener is an anonymous `e` with a method `a(j)` next to `onRefresh(j)`. The scroll-to-top uses `b(0)`. I can't tell what these are meant to be from the names alone, and they probably don't resolve against the library classes we compile with. The sibling screens, MediaContentFragment, AnchorListFragment and GalleryShowActivity, have the same pattern, so I am treating them together.

The fix is to move every call onto the documented API of each library, matched by what the call obviously does in context. The listener becomes an `OnRefreshLoadMoreListener`. Its `a(j)` is the load-more callback, because it guards on `loadingMore`, so it becomes `onLoadMore(RefreshLayout)`, and `onRefresh` takes a `RefreshLayout`. `b(true)` enables load more, so it becomes `setEnableLoadMore(true)`. In `onEssayListLoaded`, `b()` sits in the refresh branch and `c()` in the load-more branch, so they are `finishRefresh()` and `finishLoadMore()`. The early exits in `loadMore` call `c()` too, so they also get `finishLoadMore()`. Zeroing the change duration on the animator is `setChangeDuration(0L)`, and the scroll-to-top is `scrollToPosition(0)`. I could add a wrapper around the refresh layout to hide these names, but that means more code to maintain for no gain. The library's own names are clearer.

The network calls need the same care. `loadEssays` currently calls `getEssayList(start, limit)`, which is the wrong feed for a friends tab. It should call `friendIndex(start, limit)` with the same start and limit. The media fragment, meanwhile, moves its page loading to `hallIndex`. `deleteEssay` calls `shieldEssay`, and it should call `forbidEssay` instead. The error handling in its observer stays as it is. I still need to confirm that EssayApi declares both methods with the signatures I expect.

There is also a real logic bug in `onEssayListLoaded`. The first branch already handles a non-null bean with a non-empty list. The next branch then requires refresh, a non-null bean and a non-empty list again, so it can never run, and the "已经是最新了！" toast is never shown. The intended check is an empty list, so the condition should use `CollectionUtils.isEmpty`. A refresh with a null bean still falls through without a toast, because the last branch only covers `!refresh`. I'm leaving that alone, since the empty view already covers it through `showEmptyView`. The load-more path still reports an empty or failed page as the end of the list.

Edge cases to keep intact: the `refreshing` and `loadingMore` flags must be cleared on every path, including the early returns in `loadMore` when the adapter is null or has no essays. Every path that clears `loadingMore` must also finish the load-more animation, or the footer will hang. The scroll-to-top must still check that `mRvDynamicList` is non-null and visible, because the view is null after unbind.

Tests should check the following. A refresh that returns an empty list shows the empty view, finishes the refresh and shows the toast once. A refresh that returns data replaces the adapter contents and shows no toast. Load more with an empty page finishes load more and reports the end of the list. Load more with no essays in the adapter returns without making a request. `loadEssays` passes start and limit through to `friendIndex`, and deleting a post calls `forbidEssay` with the essay id.